Several Robolectric tests each carry their own copy of a "poll until a condition holds while draining the main looper" helper. The mirror editor and sticker store tests use a `waitFor` that gives up quietly after its loop runs out. The more-apps test has its own `await`, which fails with "timed out" after ten seconds. The copies already behave differently, and a quiet give-up leaves the next assertion to fail with a misleading message. I want all three tests to wait on background work in one shared way, with one consistent timeout behaviour.

In the mirror activity test, `waitFor` loops up to 200 times. Each pass checks the `BooleanSupplier`, idles the main looper and sleeps 50 ms. After the loop it idles once more, whether or not the condition ever held. The sticker store test has the same private copy. So when the filter thumbnail never replaces `firstImage`, or the save never finishes the activity, the test just moves on. The failure then shows up in `assertNotEquals` on pixels or in `getNextStartedActivity` returning null, not at the wait itself. The more-apps test's public static `await` is stricter: it asserts "timed out" once ten seconds pass.

Rather than make one test class depend on another test class's helper, I'll call a single static `await` on `EditorPhoto` from all three tests: the filter-click and save tests here, the store-opening and rewarded-ad tests in the sticker store test, and the splash registration check in the more-apps test. That lets me delete both `waitFor` copies, the local `await`, and the `BooleanSupplier` imports. Before settling on that, I still need to confirm that `EditorPhoto.await` fails loudly on timeout and drains the main looper after the condition holds, the way the more-apps version did, since these tests depend on both. I also need to check whether the `Looper` and `shadowOf` imports are still used elsewhere in each test once the helpers are gone.

For the tests themselves, each call site keeps the same condition: the tile bitmap changing, `isFinishing`, the adapter being set, the download dialog closing, the devices file gaining its lines. The assertions after each wait stay as they are. The real thing to pin down is that a condition which never comes true fails at the wait rather than further on. Running the suite should show that the mirror filter, save-and-share, sticker store, and splash registration tests still pass with the shared helper.